The load-more listener for the life child list no longer builds. The fragment's view model is now reached through the base fragment's `getMViewModel()` accessor, and `getLifeViewModel()` is gone. Scrolling past the end of a category's list should still fetch the next page.

Today `LifeChildLoadMoreListener` branches on `fragment.currentCategory.getId()`. When the id is 0 it asks the view model for the recommend list's next page. Otherwise it asks for the home list of that category. Both branches take the page from `categoryList.getPaging().getNextPage()`. The calls go through `getLifeViewModel()`, which the fragment no longer has. `LifeChildListFragment` extends `BaseFragment<LifeHomeChildViewModel, …>`, so the typed view model probably comes from the base class's `getMViewModel()`. Other listeners are moving to `getMViewModel()` as well, such as the refresh listener and several activity listeners that used `getViewModel()`. The fix is to call that accessor in both branches. I won't bring back a per-fragment accessor.

The listener also reads `currentCategory` and `categoryList` as plain Java fields. That only works because the fragment now exposes them with `@JvmField` and they are no longer private, so that change has to land with this one. The branching and the paging source stay exactly as they are. A test should check two things: that category id 0 triggers `getLifeRecommendListPullUpMore` with the paging's next page, and that any other id triggers `getLifeHomeListPullUpMore` with that id and the same page.